The scheduled tasks in the CSP base module (enrollment, enrollment data upload, data analytics upload, instrumentation upload and others) still write their diagnostics through the module's own logging class. Logging across the codebase is meant to go through one shared debug-logging facility, so that output from these tasks can be controlled and collected like everything else. Move these tasks onto the shared logger. Log messages, tags and levels must stay the same, and task behaviour must not change at all.

Today EnrollmentTask imports com.zenrivio.csp.internal.base.logging.Logger and calls Logger.debug with its logTag. It does so in getStatus, in getFrequency, in the branch that returns the manually set frequency, and in the branch where sinceLastRun is at most 300 seconds and diff is forced to 3600. The sibling tasks follow the same pattern. EnrollmentDataUploadTask, DaUploadTask and InstrumentationUploadTask also call Logger.error. As long as they use the module-local logger, their output stays outside whatever control the shared com.zenrivio.debug.DebugLog gives the rest of the code.

The least risky approach is a mechanical swap. I replace the import with com.zenrivio.debug.DebugLog and rename each Logger.debug and Logger.error call to DebugLog.debug and DebugLog.error, keeping the same tag and message arguments. I could instead wrap DebugLog inside the old Logger class so nothing else has to change. That would leave two entry points and hide which facility is actually in use. Renaming the call sites is clearer, and it is easy to review because only the identifier changes. I assume DebugLog offers debug and error methods that take a tag and a String. I still need to confirm that, and also check that the module's build depends on the package that provides com.zenrivio.debug. I also leave the existing wording untouched, including "executation" and the "less than 1 minute" text that goes with a 300-second check, so that log output stays identical.

Other tasks use Logger too, so I will search the module for the remaining imports and switch them as well. No logic changes. The scheduling code in getFrequency (the nextRunTime >= 0 check, the 300-second threshold and the 3600 fallback) must behave exactly as before. Any existing tests for frequency and status should pass unchanged. A useful extra check is that the build compiles and that no references to the old Logger import remain in these task classes.